ConnectCallback still uses the old app.network.ServerListCallback interface and app.util3.AppConfig.applyConfigResponse. The codebase is consolidating on one shared response-callback interface and a single config class. This callback should move over so it keeps building and saves the fetched config through the shared path.

Right now ConnectCallback implements ServerListCallback. In onSuccess it casts the response to ConfigResponse, calls app.util3.AppConfig.applyConfigResponse, and then calls activity.loadServers(true). The neighbouring callbacks are moving to app.network.ResponseCallback, for example IpInfoCallback, which used AccessCheckCallback before. The activities already import config.AppConfig. Keeping a separate server-list interface and a second AppConfig class leaves two parallel paths. So this class should implement ResponseCallback and store the config through config.AppConfig.saveConfig. I'm not adding adapters around the old names, because the other files are dropping them too.

The order inside onSuccess has to stay the same: the config is saved before loadServers(true), so the reload reads the new values. That is what the comment there says. I still need to check that ResponseCallback declares the same onSuccess(Object) and the failure method this class overrides. I also need to check that saveConfig takes a ConfigResponse and does everything applyConfigResponse did. A test should confirm that saved config values are visible by the time loadServers runs.